The upload helpers report success too early. They emit the image key, the full image address or the file record as soon as an upload starts, so callers get a URL even when the upload later fails. For images, audio and video, the server-side file record can be created before the upload has finished, or for a file that never arrived. Every upload should emit only after it has succeeded and end with an error if it fails, and the profile screen should close its loading dialog in that case. Separately, the 36-size thumbnail URL should carry whole pixel numbers ("72", not "72.0").

Right now every upload path is built around a synchronous `map`. Inside it I work out the name, call `mUploadManager.put` with an `UpCompletionHandler`, and return the name, the `ADDRESS_URL + name` string or a filled-in `FileBean` straight away. `put` is asynchronous, so its result only reaches the handler, and that handler only logs or shows a toast. Nothing the stream emits depends on whether the upload worked. For the image, audio and video paths this matters more, because the next `flatMap` calls `TaskApi.getInstance().addFile`. That call can therefore go out before the file has finished uploading, or for a file that never uploaded. `uploadAudioFile` already waits for the completion handler, and its comment even points out how it differs from `uploadAudio`.

The cause is that a blocking `map` cannot express "emit later." I will replace each `map` with a `flatMap` or `concatMap` into an `Observable.create`. That inner observable builds the name, and for the bean paths it also fills in the `FileBean` (size, filename, type, and for audio and video the title, content and duration). It then starts `put` and, inside the handler, calls `onNext` and `onCompleted` when `info.isOK()` is true, or `onError` when it is not. The existing toast stays. This mirrors what `uploadAudioFile` appears to do already, so all the methods end up with the same shape, and its comment should now say "Like uploadAudio." I prefer this to blocking on the upload inside `map`, because that would tie up a thread and make things worse. I also want the `FileBean` fields and their values, including the type strings "3" and "2", to stay exactly as they are.

For the path that emits full addresses, I use `concatMap` so the addresses come out in the same order as the input files. Otherwise completion order could shuffle them. That inner observable gets `subscribeOn(Schedulers.io())`. For the single-file bean paths the order question does not arise. There I add `observeOn(Schedulers.io())`, so the following `addFile` work does not run on whatever thread the upload callback uses, which is probably the main thread. I still need to check that against the upload SDK.

The main edge case is failure. A failed upload now becomes `onError`, so in a multi-file stream one failure ends the whole stream. Any subscriber without an error callback would hit an unhandled error. `SetMyInfoActivity` subscribes with only an `Action1` for the result, so I give it a `Throwable` handler that calls `DialogUtils.closeLoadingDialog()`. Otherwise the dialog would hang after a failure. The other callers of these methods still need a look for the same problem. Unsubscribing does not cancel a `put` that is already running. That is not made worse here, but it is worth knowing.

Separately, `get36ImageUrl` uses `getDimension`, which returns a float, so the query string ends up as something like "72.0". Switching to `getDimensionPixelSize` and an `int` gives whole pixels in the `imageView2` width and height. The neighbouring size helpers should be checked for the same issue.

A test should fake the upload manager so that I control when the completion handler fires and with what result. It should check that nothing is emitted before the handler runs, and that the key, address or `FileBean` is emitted exactly once on success. On failure it should check for an error and that `addFile` is never called. It should also check that the address path keeps input order when completions arrive out of order, and that `get36ImageUrl` produces a URL whose numbers have no decimal part.